Several fragments and callbacks are littered with statements that do nothing. There are bare String.valueOf(...) calls whose results are thrown away, argument-less UiUtils.log() and UiUtils.init() calls, and stray AppConfig.getAppName() calls. In FavouriteFragment they sit in the result callbacks and the load paths. They clutter the code and hide what each method really does. Clear them out without changing behaviour.

In FavouriteFragment, the first onResult calls String.valueOf(resultStr) and then UiUtils.log() before it parses the JSON. The two code paths that build the favourites URL call UiUtils.log() right after building it. The onResult that parses catList calls String.valueOf(catList) and UiUtils.log() after parsing. None of these results is used. The same pattern appears in the schedule, show-detail, event-detail and day-picker classes, along with an unused Date and its import in ScheduleFragment. So I treat this as one sweep across the project, not a fix for a single file.

The main risk is a call that looks empty but has side effects. I still need to check UiUtils.log() and UiUtils.init() to confirm that neither sets up state that later code depends on, such as the image options used with Glide. String.valueOf can't throw, even on null. After these calls go, the loadTask cancel-then-execute flow and the section handling for an empty catList stay exactly as they are. A test should check that the favourites page still fills sectionsMap the same way. It should also cover the case of an empty first list.